The forum message screen and the classes around it are full of bare integers passed to Android APIs: SDK level checks against 7 and 11, a scroll bar style of 0, visibility values of 8, and an intent action written out as a literal string. In some places comments explain what a number means, and elsewhere they do not. Readers have to remember the framework's numeric values to follow the code, and a mistyped number compiles without complaint. The wanted outcome is code that names each of these values, so that it reads on its own and still behaves exactly as it does today.

In ForumMessageFragment the WebView setup gates setDomStorageEnabled on SDK_INT >= 7. It calls setScrollBarStyle(0) with a comment saying 0 is SCROLLBARS_INSIDE_OVERLAY. canResolveUrl builds its Intent with the string "android.intent.action.VIEW". The resume path and onViewCreated both compare SDK_INT against 11 before calling onResume or onPause directly, and onViewCreated hides errorView with setVisibility(8). Nothing is wrong at runtime. The trouble is that each value is only meaningful to someone who already knows the constant table, and a wrong digit would slip through compilation.

My approach is to put in the framework's own constants: Build.VERSION_CODES.ECLAIR_MR1 for 7, HONEYCOMB for 11, View.SCROLLBARS_INSIDE_OVERLAY, View.GONE and Intent.ACTION_VIEW. These are compile-time constants with the same values, so behaviour cannot change. Once the named constant says what the value is, the comment next to setScrollBarStyle has no job left, so it goes. The "API 11 and later" comment stays, because it explains why the branch exists and not what the number means. I could add local constants or a small helper for the version checks, but that would be one more layer to read. The platform names are what anyone reading Android code already expects.

The edge cases are about keeping meaning exactly. ECLAIR_MR1 has to be 7 and not ECLAIR, which is 5. HONEYCOMB has to be 11. The comparison operators must stay as they are. View is already imported here because onViewCreated takes a View, and Intent and Build are already used, so this class needs no new imports. The other classes that take part in this cleanup do need new imports. ForumDownloadListener needs Context for DOWNLOAD_SERVICE. MessageListLoader needs View. FullscreenChromeClient needs ActivityInfo, Gravity and WindowManager. In the network types the sum 3 has to become NETWORK_MOBILE | NETWORK_WIFI and not a single flag. Further files probably need the same treatment, and that needs a look.

No new behaviour needs tests. The existing tests should still pass. Because the constants resolve to the same literals, compiling with no new warnings and checking each constant's value against the number it replaces is the real verification. A quick manual check of DOM storage, fullscreen video and downloads would confirm nothing has moved.